The tabbox and listbox constructors take parameters whose names differ from the fields they fill. In C_tabbox_t, adv_mode feeds advanced_mode and _items feeds items. In C_listbox_t, adv_mode needs a comment to explain its mapping. Parameter names should match their fields so the constructors read plainly and need no explanation.

The C_tabbox_t constructor takes adv_mode and stores it in this.advanced_mode. It takes _items and stores it in this.items. Every other parameter in it already shares its field's name and is assigned through this. The C_listbox_t constructor has the same adv_mode mismatch. There, someone added a comment saying the parameter is named adv_mode but stored in advanced_mode, which points to a naming problem rather than anything in the logic. I will rename the parameters to advanced_mode and items so each matches its field. The existing this-qualified assignments already handle the shadowing, and I will drop the listbox comment because it no longer explains anything.

Parameter names are not part of a Java call signature, so callers that pass arguments by position need no edits. Behaviour stays the same. The main risk is a missed this qualifier, which would turn an assignment into a self-assignment and leave the field at its default. A simple test should build each object with a non-zero advanced_mode and a non-empty items vector, then check that both fields hold the values passed in.